The fullscreen button on the player card goes nowhere, because the navigation host has no screen registered for the fullscreen destination. Tapping it should open the landscape fullscreen player with the bottom bar hidden, and the bar should come back when the user leaves.

Today NavHostContent registers the intro (WelcomeDestination), which hides the bar through its content callback. After it comes the navigation<PlayerRoute> graph, whose comment says the bottom bar shows while the current destination is in it. The fullscreen button (DispatchTask case 20) navigates to FullscreenDestination, but that destination has no composable entry, so there is nothing to open. I'm adding a composable<FullscreenDestination> as a sibling of the intro rather than inside the PlayerRoute graph. If it sat inside the graph, the bar-visibility rule would keep the bar showing over the landscape player.

The entry calls NavGraphContent with navController, a null argument and two Function0 callbacks: one calls hideBar() when the player appears, and one calls showBar(true) when it leaves. It also passes the wrapped currentComposer and 0. The composable<T> route needs a real KSerializer, so FullscreenDestination.serializer() has to declare kotlinx.serialization.KSerializer as its return type. A test should check that navigating to FullscreenDestination hides the bar, and that popping back restores it.